This playlist manager uses the Playlist loader and builder under names that the shared Playlist class probably no longer has. The other playlist managers are being moved onto the same vocabulary: the loader's timestamp, getPlaylist, isPending/isRunning, a playlist's name, and the author, category, artwork and description metadata. As long as this one is not moved too, it likely fails to build. It should behave exactly as before for stale checks, cancellation on destroy and expansion. When a playlist is expanded, the new playlist should carry over the current metadata set, including author and artwork.

Today the load path reads loadTask.savedTimeMillis to work out how old the saved file is. When maxAgeMilliSecs is above zero, an age below zero or above the limit counts as stale. Only after that check does it build the playlist with loadTask.createPlaylist(this), mark the status FRESH and hand the playlist to AudioService.onPlaylistLoaded. In onDestroy, a loader or expander counts as active through isStarted() or isRunning(). The expansion builder is created with playlist.title, and it copies over description, language, category and version.

The other managers now use timestamp, getPlaylist, isPending, name, and the author/category/artwork/description fields. So this file is probably the odd one out against the Playlist API, and I should align it rather than keep a compatibility layer inside Playlist. Adding aliases there would spread two names for the same thing across every manager, when every caller is being moved anyway. I still need to confirm in the Playlist class that these members exist as I expect, and that LoaderState.CANCELLED is still the enum this file uses.

The logic must stay the same. The age check keeps its exact conditions: zero means always load, and a future saved time is stale. The playlist is still built only after that check, so a stale file never reaches AudioService. onDestroy still spares a save in progress through the SAVING guard and still cancels a pending or running expander. The one real behaviour change is in expansion. language and version are no longer copied, and author and artwork are, which matches the metadata the other managers carry over. I need to check that no reader of the expanded playlist still expects language or version.

Tests should pin down four things. A file with a timestamp past maxAgeMilliSecs, or one in the future, yields STALE and never reaches getPlaylist. A fresh file yields FRESH and is handed to AudioService. onDestroy marks a pending loader CANCELLED but leaves it alone while SAVING. An expanded playlist keeps the id and name, plus description, author, category and artwork from its source.